The API response mappers no longer agree with the domain models they build. UserAnswerResponse still constructs UserAnswer with older argument names and reaches status and date parsing through paths that don't match the rest of the mappers. The module should build again, and every response should map onto the current model fields without any change in values.

Right now UserAnswerResponse's mapper passes answerId, answers and canShowAnswers to UserAnswer. It calls AnswerStatus.parseAnswerStatus and imports parseUtcMillis from the utils package. The sibling mappers, AnswerWithTaskAndQuestionsResponse and TaskWithAnswerResponse, are moving to a parseAnswerStatus imported directly from the model package and use IsoDateParser.parseUtcMillis, and the first of them to a UserAnswer that takes id, answerMap and enableDisplayAnswers. This file has to follow the same shape or it probably won't compile. I'll import IsoDateParser.parseUtcMillis directly so the existing call sites stay unchanged, rather than qualifying each call as the other files do.

The logic itself must not move. canShowAnswers still resolves as allowedDisplayAnswer, then enableDisplayAnswers, then false. It now just feeds the enableDisplayAnswers parameter. duration still defaults to 0f. A missing answers map stays null instead of becoming empty, and a missing date stays null. Other callers that build UserAnswer or read its old property names still need a look. A test should map a response through every fallback branch of the display flag, with and without answers and dates, and check each resulting field.